The javadoc comments on the tests in SDKBridgeRequestTest open with "Job 3:", "Job 4:" and "Job 5:" prefixes. These point to a numbering that readers of the test file cannot trace. The comments should describe only what each test checks, so they stay meaningful on their own.

Three test comments in SDKBridgeRequestTest carry a "Job N:" label ahead of the description: initKeepsDataAndStartsUpload, loginReachesGame and orderRunsPayCall. The text after each label already says what the test pins down. Init posts to ApiConfig.baseUrl, keeps the data, and report 1 starts the upload. Code 1 reaches both callbacks and marks the access token logged in. An order in another mode runs payCall with the order and role fields posted. The numbers tie the tests to an outside list that the file does not explain. They read as noise and will go stale if that list changes.

I will drop only the prefix and capitalise the first word that is left, keeping the wording otherwise unchanged. Renaming tests or rewriting the descriptions is out of scope. No behaviour changes, and no test logic is touched. Other comments in the project may use the same labels, so they probably need the same cleanup.